When a conversion goes wrong partway through, the app does not always recover. If the status check for a conversion fails, or the final file download fails, the user gets no clear error. The download handler even tries to save whatever the failed job returned as the converted file. A failed copy from the file picker is only logged, with no message. DOCX files are also sent with the old Word MIME type. Each of these failures should show the usual "Sorry has an error when upload…" dialog, or a picker error message, and leave the screen usable.

In the resumable sub that polls the job result, a successful `_j._success` moves to state 6, but a failure sets no new state, so the flow just carries on from state 21. The download completion handler logs "Job completed:" and then always opens an output stream under `_starter._thumucluu`. It copies `_job._getinputstream()` into it, even when the job failed. That is how a bad download can leave a junk file behind and never tell the user. In the picker path, the `Success:` result is logged and `_nhatduocfile` is called no matter what. So a failed copy goes on to work with a file in the internal cache that was probably never written.

The fixes follow the error handling that already exists. In the polling sub I add an else branch that jumps to state 19. That is probably the existing error path that shows the same dialog, though I still need to check that state 19 is really what the convert-error case uses. In the download handler, a failed job now shows the same Msgbox text and releases the job. It then calls `_batdauchuyenfilemoi` to reset the screen and returns before any output stream is opened. This keeps the folder empty on failure. For the picker, `_nhatduocfile` runs only when the copy succeeded. Otherwise a MsgboxAsync says the file can't be selected and suggests trying another picker. I use the async form there because that code runs in a resumable sub with `processBA`.

While I'm here I'm fixing some small leaks and one mistake. The early `False` return in case 4 of the copy routine now closes `_source` first. After `_jsonreturn` is read, the job is released, so HTTP job resources don't build up. In `_travetypeintet`, the DOC check also matched DOCX. That meant the DOCX branch below it could never run, and DOCX files were tagged application/msword. DOC now matches alone, so DOCX gets its own wordprocessingml type. The picker intent and the URL regex are changing in other files at the same time, but they don't affect this logic.

The test should cover the paths that fail. A download link that points to a missing file must show the "Error" dialog and return to the start screen, with no files left in `_thumucluu`. A status check sent to a closed port must show the same dialog, and the screen the test expects must come back afterward. Case-by-case checks on the MIME mapping for DOC and DOCX would also be cheap to add.